The today edit screen has no test that checks which controls are visible in each mode. The filter toggle is meant to swap the category group (with its search bar) for the folder group (with its menu). The schedule edit buttons are meant to appear only between pressing edit and pressing ok. Without a check, a layout or listener change could break this silently, leaving users with missing or stray controls. A regression test should pin both behaviours down.

The screen tested in TodayEditActivity24Test switches between two filter groups. By default rl_category and sb_search are visible and rl_favorite_category is hidden. Pressing filter_toggle should hide the category group and show the folder group together with its menu. Separately, iv_schedule_ok and iv_schedule_select_all should stay hidden until iv_schedule_edit is clicked. After that click, ok and iv_schedule_delete appear, and clicking ok hides them again. I only need to assert this in a test; the activity code itself stays as it is. The test reuses the existing open() helper and drives the screen through performClick on the real views.

I check with isShown rather than getVisibility. isShown also fails when a parent is gone, and a hidden parent is the likely way these groups are toggled. For the same reason, a child such as menu counts as shown only if the folder group is actually up. The test should record the starting state before any click, because the default mode is part of the contract. It should also confirm that ok really disappears once ok is pressed. I need imports for assertFalse and android.view.View.